The history awards screen has no automated test. A user opens the Analysis tab, picks numbers by hand and asks how those numbers would have fared in past draws, but nothing checks that the prize table is right. We need a test that picks seven red balls and one blue ball, opens the history awards screen, and confirms that the count for each prize level, first to sixth, matches what those numbers would really have won across the stored draws. A wrong count here misleads players about past results.

The draws test class already covers the draw list and the draw detail screen, where it checks that the detail table has seven rows. It goes from the tab screen through `Screens.next`, then takes a screenshot with `Screens.picture`. It never goes near the analysis path: the Analysis tab, its data button opening `ContentManualChoiceActivity`, and the history big award filter opening `ContentHistroyBigAwardActivity`. So the prize table the user sees there is not tested at all.

I plan to drive the real flow. I click `tab_analysis`, then `analysis_data`, and check that the next activity is the manual choice screen. On the red `ManualChoicePanel` I toggle 1, 5, 9, 16, 22, 30 and 33, and on the blue panel I toggle 8. I also need to confirm that `toggleBall` is usable from a test the way I mean to call it. Then I click `manual_choice_award_histroyBigAwardFilter` and check that the next activity is the history awards screen. The table is filled in asynchronously, so I wait with `Screens.await` until `histroyBigAward_tableContainer` has a child, and I take a screenshot before asserting the counts.

For the expected values I don't want to hardcode numbers, because those break when the server data changes. I also don't want to reuse the app's own prize logic, because then the test would only check the code against itself. Instead I read every draw from `LocalServer.list("draws")` and work out the prizes myself. Seven reds make a compound bet of seven six-red tickets, each one leaving out one chosen ball. For each ticket I count its red hits in the draw's `reds` array and check whether the draw's `blue` equals 8. A small helper turns hits into a level using the standard rules: 6+1 is first, 6 alone is second, 5+1 is third, 5 alone or 4+1 is fourth, 4 alone or 3+1 is fifth, any blue with fewer reds is sixth, and everything else is level 0, which I count but never assert.

The edge cases are in those rules. Four reds with the blue and five reds without it both land on level 4. A blue with two, one or zero reds still wins sixth. I compare against table row `level` for levels 1 through 6, reading the text of column 1. Row 0 is probably the header, which fits the seven-row layout the detail test already relies on. The `contains` check on the JSON array depends on the reds being stored as integers, which is probably true, but I should check it.

The test should pin down three things: the navigation reaches the right two activities, the table appears at all, and each of the six prize counts equals the independently computed total for the chosen numbers across all stored draws.